The interstitial wrapper in the `unnamed` package uses its own names (`InterstitialAdData`, `AdListener3`, `setListener`, `setEnabled`, `attachActivity`). These don't match the Google Mobile Ads interstitial API that the code mirrors. We want the wrapper and its callers to use the standard names and callback types, so the code reads like the familiar SDK and is easier to maintain. Behaviour should stay as it is.

The interstitial class is an abstract `InterstitialAdData` with `setListener(AdListener3)`, `setEnabled(boolean)` and `attachActivity(Activity)`. Its static `load` takes an `AdRequestData` and a `MediationAdCallback`. `AdHelper2` stores the loaded ad in `currentAd`, attaches a listener that nulls it on close or error, and builds requests with `showUnityAdBuilder()`. I am renaming the whole surface to the Google shapes:
- `InterstitialAd` with `setFullScreenContentCallback`, `setImmersiveMode` and `show`.
- Loading through `AdRequest.Builder().build()` and `InterstitialAdLoadCallback`.
- Clearing `currentAd` in `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`.

The preconditions in `load` keep their order, so a null argument still throws before anything loads.

This Robolectric test depends on that surface. It plants a stub in `AdHelper2.currentAd` and then builds `ItemWishListActivity`. The stub needs its overrides renamed and its imports switched from `AdListener3`/`InterstitialAdData` to `InterstitialAd` and `FullScreenContentCallback`. The assertions stay as they are: after a no-fill the stored ad is cleared and the screen stays up. Other callers of the old names probably need the same update, and that still needs a look.